Registration settings for XCAP, presence and MWI can still be read back from the registration configuration, which suggests these features are honoured when they probably are not. The configuration should stop exposing them as readable options, while existing configurations that set them keep loading.

Today RegistrationConfig keeps xcapEnabled, presenceEnabled and mwiEnabled with both setters and the boolean getters isXcapEnabled, isPresenceEnabled and isMwiEnabled. Because the getters exist, other code can branch on these flags and imply support that probably is not there. I want to drop the three getters and leave the setters alone. Configuration loading likely still calls the setters, by binding or reflection, so removing them could break existing files that carry these keys.

Anything that still calls the removed getters has to be found and cleaned up in the same change. Only RegistrationConfig changes, and each caller needs a look so no behaviour is lost by accident. The stray blank line before setIpVersion goes as well. A test should pin down that a configuration setting all three flags still parses without error.